When two video tiles that each still show their own user's video are swapped, the swap does not happen: the tile keeps or re-adds its own video instead of handing it to the other tile. Both videos should trade places, as they do for tiles that have already been swapped.

In replaceRender, the destination for myRender comes from its tag, which is the container init assigned it to. For a tile that has never been swapped, that tag is the tile itself. So anotherContainer is this, and addRender(myRender) puts the video back into the tile it just left, while renderContainer never receives it. The tag-based routing only works once videos have moved away from their home tiles. I will keep the tag lookup and pick a target: renderContainer when the tag is this tile, otherwise the tagged container. The FILL-mode step after it reads anotherContainer.render, which is wrong in the self-tag case, so it should read target.render, the video that left this tile. The isMain updates stay as they are.

The untagged-cast hazard is left alone. A test should build two freshly initialised tiles and call a.replaceRender(b). It should then check that a shows "b", b shows "a", and b's render is actually parented to b.